The scroll-toolbar binding for ConfirmGasVm types its two click callbacks with an unclear type name, `esp`, that is not Kotlin's standard no-argument function type. The callbacks should use the real Kotlin function type, matching the rest of the codebase, so the class compiles and interoperates cleanly.

In ScrollToolbarContentBinding's execute-bindings method, two locals hold callbacks pulled from the view model: bottomTextVmOnAction and viewModelOnRateCardClicked. Both are declared as `esp`, an unclear type name. Other classes in this codebase hold the same callbacks as kotlin.jvm.functions.Function0, and sibling bindings such as the photo and spare-part bindings also declare their click locals as Function0. So this one almost certainly has to follow the same shared migration, or its assignments stop matching the getters' return types.

I'll import Function0 and retype both locals as raw Function0. That keeps the declarations close to the spare-part binding, which also uses the raw type. Using Function0<Unit>, as the photo binding does, would also work, but raw is enough for locals that are only passed through. Both locals still start as null, so the null handling stays as it is. After that I still need to check the view model getters and the binding adapters that consume these values for any leftover `esp` references. A compile of the binding module, or a binding test that runs the rate-card click, should show that the callback is invoked.